ActivateActivity's onCreate inflates its layout and looks up child views using raw integer resource IDs. You cannot tell which layout or views are meant, and the numbers break silently whenever resource IDs get regenerated. The same pattern appears in the other activities. The lookups should refer to named resources so the code stays readable and survives a rebuild.

In onCreate I inflate the root view with a bare number. I then walk a chain of ViewFinder.findChildViewById calls for the title bar, the EditText and the hint TextView. Before each lookup I set missingId so that a later failure can report which view is absent. Every one of these is a literal like 2131361900. The generated resource table maps these values to names: activity_acticate_code, appPar, edtCode and tvActivate. Nothing ties the literals to those names, so any change to the resources can point them at the wrong view with no compile error. The fix is to swap each literal for its R.layout or R.id reference.

I keep the nested null-check chain and the missingId bookkeeping exactly as they are. The resolved values should be identical, so behaviour doesn't change. Only the references themselves become checked at compile time. I need to confirm that R is imported in this file, as one of the other files needed the import. The misspelled "acticate" in the layout name is the real resource name, so it stays. A reasonable test inflates the activity and checks that the SearchBarBinding is created without throwing.